Two problems in the day view's appointment form. When saving fails in the record store, the user is taken back to the event list with no sign that anything went wrong, and whatever they typed is lost. Also, switching the category in the form wipes out the start and end dates, times and repeat setting that were already entered or loaded, so the user has to enter them again.

Right now the save branch builds the data array and fires off a new calAddData without looking at the result. Then it always reloads the list and switches the display to eventList. calAddData gets a public stored flag and raises its own error dialogue when storing fails. So here I keep a local boolean that starts as true, take stored from whichever constructor runs (new or edit index), and switch to eventList only when it is true. That way the error alert stays over the form. The flag has to start as true so that an invalid time, which already shows its own info alert, behaves as before. reloadList still runs in both cases.

In itemStateChanged, showFields rebuilds the form for the chosen category and probably resets the date, time and repeat fields. I could change showFields itself, but it is probably also used when a form is first set up, where resetting is right. So I save the startdate and enddate text, the starttime and endtime dates and the repeatGroup index before the call, and put them back after it. A test should load an appointment that has an end date and repeat set, change the category, and check that both stay as they were.